The shared helper that inflates widget layouts from downloaded theme packages and maps id names to hashed view ids has been renamed across the project. The widget image cache still calls it by its old name when it looks up the 4x2 and 4x1 views: the temperature range text, the clock digit images, the current-temperature images and the clock regions. Because of that the project no longer builds. This class should use the helper's new name, and it should still find exactly the same views by the same id strings, so the widget renders as it does today.

This class fills the 4x2 and 4x1 widget layouts by calling `findViewById(ViewInflater.getHashId("..."))` with string keys. Examples are `widget_4x2_temp_high`, `widget_4x2_hour_decade`, `widget_4x2_current_temp_units` and `widget_4x1_clock_region`. Every result is null-checked before a text is set, an image is set or a visibility changes. The clock-region lookups pass a view into `saveHighlightToFile`, but only when the highlight PNG under `data/data/com.uc.news/files/` does not already exist.

The problem is the helper's rename. `WidgetManager` now calls `AttrValueParser.getDrawable2` and `AttrValueParser.clearCache`. `ViewInflater2` calls `AttrValueParser.openXmlParser`, `getLayoutXmlPath`, `stripResourcePrefix` and `inflateChildren`. The new `XmlLayoutLoader` also inflates through `AttrValueParser`. If this file keeps calling `ViewInflater.getHashId`, the build fails. The fix is to make every lookup here call `AttrValueParser.getHashId` with the same string argument. I also import `com.uc.news.R` so the app's resource class resolves in this file. Something in the file probably refers to `R` directly, and that still needs a look.

I considered two alternatives. One is a thin `ViewInflater` class that forwards to the renamed one. That would leave two names for one helper, and the other callers have already moved. The other is to swap the hashed lookups for `R.id` constants. That looks tempting, since `R` is now imported, but these layouts can come from downloaded widget packages parsed from XML. Their views carry ids derived from the name strings, so `R.id` values would probably not match and every lookup would return null. I keep the hashing path and change only the class name.

Behaviour should not change. The keys, the null checks, the digit parsing from `time.substring`, the image offsets from `2130837768` and the `~` split of the temperature range all stay as they are. This only holds if `AttrValueParser.getHashId` hashes names the same way the old method did. I need to confirm this against the inflation code, because the ids stored at inflation time and the ids computed here must agree. Both sides now go through the same class, which helps. A mismatch in the text and digit lookups would show up silently as missing text or digits, not as a crash, because each of those lookups is null-checked. The duplicated 4x2 blocks, one near the temperature interval and one in the `tempRange` path, both need the rename so that neither keeps the old reference.

Beyond this file, I need to search the whole project for any remaining `ViewInflater.` references, as distinct from `ViewInflater2`, and move them too. Two reload paths in `WidgetManager` call `WidgetImageCache.getInstance4x2(context).clearInstances()` and then clear the helper's cache. They should keep working with this class once it compiles against the new name.

For testing, the first check is that the project compiles. After that, a test should inflate a 4x2 and a 4x1 theme layout. It should then assert that each key used here resolves to a non-null view of the expected type: `TextView` for the temperature high and low, and `ImageView` for the clock digits and temperature images. After a call to `clearCache`, the lookups should still resolve. A test should also check that `getTimeUri4x2` and `getTimeUri4x1` produce their highlight files from a non-null clock-region view. Finally, a test should render a known time and temperature and compare the digit images with the same input run through the same layout before the rename.